The repository interfaces are named in ways that hide what they do. ProviderApi holds task calls such as createTempTask, getCraft and fetchTempTaskDetail, and PriceSource holds log calls such as addLog and listLogs. They should be renamed after what they serve, so readers and tests aren't misled.

ScheduleViewModelTest builds a recording double for the view model's repository. It does this through a dynamic Proxy over ProviderApi. Every call is logged as the method name plus Arrays.toString(args), and each returns Flowable.just("提交成功"). The name ProviderApi says nothing about tasks, and across the test suite the same interface is faked for task creation, craft lookup and task history. The repository interface is being renamed to TaskRepository, and PriceSource, which is really about logs, becomes LogSource. Because of that, this test has to follow.

The proxy only keys on method names and arguments, so its behaviour does not change. Only the import, the return type, the cast, the class loader and the interface array need updating. I'll keep the Proxy approach rather than writing a hand-rolled fake, because the other view model tests use the same pattern. The method names the proxy records probably stay the same under the rename, but that still needs a look, since any expected-call assertions depend on them. The test should keep pinning the exact recorded call sequence.